The FreeTrialInfo bottom sheet's generated base class, and its sibling fragment bases, get their component context, component holder, state check, get-context flag and view-model factory from project-local helpers (ComponentHolder, ComponentContextWrapper, LazyFactory, DurationFactory, ViewModelFactories). This sits apart from the standard Hilt fragment machinery, and the entry-point cast goes through a per-screen interface rather than the shared bridge the rest of the app uses. I want these bases on the standard Hilt fragment plumbing and the shared component bridge, with the same behaviour as before: the same wrapper, the same single-activity attach rule, and the same view-model defaults.

Right now Hilt_FreeTrialInfoBottomSheetFragment implements ComponentManagerHolder. It keeps a ComponentContextWrapper as its component context and lazily builds a ComponentHolder under componentManagerLock, using the volatile double-checked pattern. The get-context flag comes from DurationFactory.isGetContextFixEnabled, and onAttach asserts through LazyFactory.checkCondition. On first attach it casts the generated component to FreeTrialInfoEntryPoint and calls getClass, which injects nothing. The helper names are unclear. DurationFactory and LazyFactory say nothing about what they do. A method called "isGetContextFixEnabled" feeding a field called disableGetContextFix reads backwards, so I can't be sure from the names alone what the flag meant.

The need is consistency. These fragment bases should sit on the same machinery as everything else that Hilt manages. That means FragmentComponentManager for the holder, its createContextWrapper and findActivity for the context, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, Preconditions.checkState for the attach guard, DefaultViewModelFactories.getFragmentFactory for the default factory, and GeneratedComponentManager<Object> as the interface. The library method's name matches the field it fills, which removes the inverted reading. For the entry-point cast I'll use ComponentBridge, which PaymentLink's base already imports, instead of a per-screen FreeTrialInfoEntryPoint. I still need to check that the generated component really implements ComponentBridge, or the cast in both onAttach paths will fail at runtime.

I could keep the local helpers and just delegate them to Hilt internally. That would leave two names for one idea and several parallel classes to keep in sync, so I'd rather swap the call sites directly. The structure stays as it is: the lock, the volatile field, the injected flag that stops the second onAttach overload from repeating the cast, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." are all kept.

Changing types has a cost. componentContext becomes a plain ContextWrapper, and componentManager becomes a FragmentComponentManager. These fields are public, so anything reading them and expecting the old types needs a look. The inflater path changes too: onGetLayoutInflater now clones over a FragmentComponentManager.createContextWrapper(...) built from the inflater, and inflated views should still resolve to a context tied to this fragment. The attach check now compares findActivity(componentContext) with the incoming activity. When componentContext is still null the check passes, as before.

The same edit applies to Hilt_CouponsListFragment, Hilt_CheckoutLoader and Hilt_PaymentLinkBottomSheetFragment. CheckoutLoader currently casts to EmptyMarker and moves to ComponentBridge. PaymentLink has real field injection (analyticsLogger, flowArgs), so its member-injection path needs a closer look than the no-field bases. Once all callers are gone, the old helper classes can probably be deleted, but I'll confirm nothing else imports them first.

A test should cover several behaviours. Attaching twice to the same activity succeeds. Attaching to a different activity fails with the retained-fragment message. The layout inflater's context wraps this fragment. getDefaultViewModelProviderFactory returns a factory rather than the bare superclass one. The generated component cast to ComponentBridge does not throw. It is also worth checking that disableGetContextFix takes the value the library flag reports, since that field's meaning is exactly what was murky before.